The avatar menu fragment for one player still extends the plain Fragment class and holds its color list as AvatarColorIdentity entries. The related fragments now use the d.m.b.m base and AvatarsInfo, so this fragment does not match them. It needs the same base and element type so the shared list passes through unchanged.

Right now AvatarsMenuFragment7 extends Fragment. It keeps hasEnergy, hasPoison and avatarColorIdentities, typed as ArrayList<AvatarColorIdentity>, and its constructor takes that same list type. The sibling fragments are moving to d.m.b.m as their base and to AvatarsInfo as the element type. These include AvatarColorFragment5, Player31Fragment, RandomAvatarFragment, AvatarMenuFragment and AvatarColorFragment. Player31Fragment keeps its list as ArrayList<AvatarsInfo>, so probably the same list gets handed on to this menu, and the old signature would no longer accept it.

I could convert between the two element types at the boundary. But the class comment says the flags and list are kept so that the listeners it creates can pass them on, and AvatarColorFragment's comment says the list is kept by reference. Copying would break that shared reference. So I change the base class, the field type and the constructor parameter. Everything that builds this fragment or reads the list still needs a look, and a test should confirm that the stored list is the same instance that was passed in.